The screen that should offer "关于" (about) and "反馈" (feedback) groups currently shows neither. The composable that draws them is missing from MusicUtils; all that is left is a note saying it was moved elsewhere because nothing created it. As a result, users have no way to reach the about content, the update or settings action, or the feedback and contact actions from this part of the app. The two titled groups should appear again with their actions working. They should also keep their internal state across recompositions, so that opening the dialog or launching an action does not reset.

Right now MusicUtils holds only a placeholder comment where the about/feedback section used to be. The comment names SearchAndSyncContent and the p36 restart variant as its callers. Because the function is absent, whatever screen expects it cannot show the about and feedback groups. Putting the composable back here is the direct fix, rather than leaving it with the unreached cases. Its restart path through p36 also needs a real target to point at.

The function takes an about action, a feedback action, an about-content lambda, a contact action, an enabled flag, the composer and the changed bits. It opens a restart group and builds the dirty mask with one 3-bit slot per input: 4 when the composer reports a change and 2 otherwise. The first slot checks the constant "0.9.17" rather than a parameter. I have the composer query every slot instead of short-circuiting on the incoming bits, which keeps the mask easy to reason about. Execution is skipped only when every slot reads 2, which is 0x12492 under the 0x12493 mask, and bit 0 is clear. In every other case the composer runs the body.

Inside the body I remember a composition coroutine scope and a MutableState<Boolean> that starts false. Each is created only when the remembered slot is still empty, so later recompositions reuse the same scope and the same dialog flag. Then I emit the "关于" header and a SummaryBanner padded 12 horizontally. Its content is an UpdateSettingsLambda carrying enabled, the scope, aboutContent, onAboutAction and the dialog state. After that comes the "反馈" header and a second banner whose content is wu4 variant 9 with the scope, onContactAction and onFeedbackAction. The restart scope stores the arguments together with the original changed bits, not dirty, so a rerun works out the slots again from scratch. Null arguments fail early through getClass.

Other pieces need checking as well. p36 variant 5 should dispatch back to this function. UpdateSettingsLambda and wu4 variant 9 need to be present and reachable. SearchAndSyncContent, or whichever screen owns this section, probably needs to actually create it, and that still needs a look.

A test should confirm that both headers and both banners render. It should also check that the coroutine scope and the dialog state keep their identity across recompositions. Recomposing with unchanged inputs should skip the body. Finally, a restart should recompute the slots from the stored changed bits.